The instance user's password loses every double quote before it reaches the shell, so a valid password containing a quote character fails. The password should reach the DB2 shell command exactly as entered, apart from surrounding spaces. This matters because real passwords may legitimately contain quotes.

Right now `sp_pwd` gets the same cleanup as the other substituted values: it is trimmed and has all double quotes removed. It is then passed through `ServerDB.nonWindowsShellEscape` to produce `pwd_escape`. Removing quotes makes sense for the user name, executable path and home directory, but for a password it silently changes the secret, so authentication breaks. The fix is to drop the quote removal for the password only and keep the trim. Once quotes survive, backslash-style escaping may not be enough, so I want to quote the whole value with `ServerDB.shellQuote`. I still need to check that it exists and how it handles an embedded single quote.

The comments also have to change. The substitution comment should say the password is only trimmed, and the later one should say the password is quoted rather than escaped. The traces stay masked. Tests should cover passwords with double quotes, single quotes, spaces, `$` and backslashes, and check that the quoted form round-trips through the shell to the original text.